The broadcast receiver that handles finished downloads carries dead code. It creates a SharedPreferences editor it never uses, and it allocates a list it overwrites at once. This is clutter and lint noise. It should be cleaned up with no change in behaviour.

In AutoUpdateBroadcastReceiver, onReceive gets the "stop" preferences and calls edit() into editr, but only reads "stopped" through getInt, so the editor is never used. Later, database gets a fresh ArrayList of HashMaps just before it is reassigned from adapter.selectone(downloadId+""). That first allocation is thrown away. selectone returns an empty list when nothing matches or the query throws, so removing the pre-allocation shouldn't open a null case. A download with no row is still passed over, as before. Calling edit() has no side effect until commit or apply, so dropping it shouldn't matter.

The same pattern appears elsewhere, and I'm cleaning that up alongside. There are pre-allocated lists in videos and download, unused hashmap locals in DataBaseAdapter, and swallowed-exception message strings, so the codebase reads consistently. There is no new logic to test. The check is that completed downloads are still matched and handled exactly as before, including an id with no matching row.